Across the morphology filters and their workers, the data type is dispatched on bare integers (-1 through -5), so reading a switch means remembering that -2 means byte, -3 short, -4 float, and so on. That is easy to get wrong and hard to review. The switches should name the sample type they handle, and dispatch behaviour must stay exactly the same.

The dilation worker switches on dataType with raw literals: -2 for byte, -3 for short, -1 for int, -4 for float and -5 for double. Only the comments say which type each value means. The same literals appear in the erode, row copy, row stripe and max filter workers, and in the two filter classes that pick which workers to start. A typo in any one of them would silently send data down the wrong branch. The fix is to use the type constants on Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) in every case label. I should confirm those constants hold exactly these values and are compile-time constants, since case labels need that.

I am choosing named constants over an enum because the type code arrives as an int everywhere. Switching to an enum would mean changing every caller and field, while constants keep each switch's semantics identical. The per-branch logic stays untouched: masking for byte and short, and the NaN behaviour of the < comparison for float and double. The other files that share this dispatch get the same treatment so no raw literals remain. To test it, I would run each of the five types through dilation and check the results match the current output, in particular that unsigned byte 200 still beats 100.